Several test classes each have their own copy of the code that opens the home screen's navigation drawer item and waits for idle. Tests should share one helper for picking a drawer item, so drawer navigation is written once and stays consistent across tests.

Today HomeTest has a private pick, NoteOptionsTest has a private show, and BackupTest inlines the same two steps. Each one casts the nav_view to NavigationView, calls performIdentifierAction on its menu, and then calls idle(). The base AppTest class already offers menu(activity, item), which does the same thing for the toolbar menu. The natural place for the drawer version is right beside it, as a protected static helper that takes the home activity and the item id. I'll call it drawer. That keeps the NavigationView import in one file, and each subclass can drop its own import of it.

After that, every call site switches to drawer. That covers all the pick calls in HomeTest, the two show calls in NoteOptionsTest, and cloud() in BackupTest, and the private helpers go away. The helper needs to keep the idle() after the action, because the title, FAB visibility and started-intent assertions depend on the drawer action having settled. No new test is needed. The existing drawer tests already exercise the helper, and they should pass unchanged.